Some names in the add-card dialog and its base activity point the wrong way. The shared method that shows a server reply's message is named as if it dealt only with logout, yet adding a card also calls it. The add-card request payload is named like a getter. Other names hide what they do. Rename these so readers can trust them. Behaviour stays the same.

Today `submitNewCard` builds its request body in a local named `getParams`, an `l` that collects the card number, month, year and a card type that is always the visa string. It then passes the body to `apiService.request` with "api/user/add-card". When a status of 200 comes back, `onResponse` calls `activity.handleLogoutMessage(response)`. That base-activity method has nothing to do with logout. It reads "message" from the JSON and shows it only when it differs, ignoring case, from R.string.success. The logout branch also calls it, and that is probably how it got its name. I rename it `showMessageFromJson` and rename the local to `params`. In the base activity I also rename `markerAnimator` to `locationHelper` and `enableStrictMode` to `allowNetworkOnMainThread`, since that method actually sets a permit-all thread policy.

A plain rename is better than splitting the method for each caller, because both callers want exactly the same show-unless-success behaviour. Every caller of the old name has to be updated, and other dialogs or activities may call `handleLogoutMessage` too, so I'll search the project for it. Nothing about behaviour changes. A test should check that an add-card reply with status 200 and a non-success message still shows that message and still adds the card, and that a reply whose message equals success stays silent.